Two convenience overloads in BACRequest, the host-name form of readProperty and the address-index form of writeProperty, declare a throwaway BACnetIPAddress local only to pass it on. One even null-initializes it first. Tidy them so the delegation reads plainly, with no change in behavior.

Today readProperty(String host, ...) declares address as null, then assigns a new BACnetIPAddress on port 47808, then delegates. writeProperty(int addressIndex, ...) casts the result of Address.getAddress(addressIndex) into a local and delegates. Neither local is used for anything else. The null initialization also suggests a null check or fallback that never happens. I'll build the address inline in each delegating call. That keeps evaluation order and exceptions the same: UnknownHostException from name resolution still surfaces from readProperty, and a bad cast or index in writeProperty fails at the same point as before. I'm keeping the comment about port 47808 and name resolution.

No signatures change, so callers and other overloads need no edits. This is a pure refactor. Existing tests should still pass unchanged. A focused test could confirm that an unresolvable host still throws UnknownHostException from readProperty.